When the in-app web page (for example the privacy policy opened from Settings) hits a certificate error, a dialog asks "Do you want to continue anyway?" and a "continue" button loads the page regardless. A page whose certificate fails should never be shown. The load should stop straight away, and the dialog should only tell the user why, such as "The certificate has expired.", with no way to go on.

Today `onReceivedSslError` in `WebviewActivity` builds an alert whose message comes from `error.getPrimaryError()` and appends " Do you want to continue anyway?". The "continue" button calls `handler.proceed()` and "cancel" calls `handler.cancel()`. Nothing is decided until the user taps, so the bad page loads whenever they choose continue. If the dialog is dismissed some other way, the handler is probably left hanging.

I want to call `handler.cancel()` first thing, before the dialog is built. The dialog then becomes purely informative: the same per-error message without the question suffix, and a single "OK" button with no listener. I could keep both buttons and just make cancel the default, but any path that reaches `proceed()` still lets the page through, and the request is that it is never shown. Cancelling up front also covers a dialog dismissed by back or an outside tap, because the decision no longer waits on it. Once both click listeners are gone, `DialogInterface` is no longer used, so its import goes.

The settings test already opens the privacy policy and checks the loaded URL, so I extend it there. I take the `WebView`'s client from the shadow and feed it a stub `SslErrorHandler` that records `cancel()`, along with an `SslError` of `SSL_EXPIRED` carrying a throwaway `SslCertificate`. The test should pin two things. The handler is cancelled without any tap. The dialog message reads exactly "The certificate has expired.", which also proves the old question text is gone. That needs the `SslCertificate`, `SslError`, `SslErrorHandler` and `Date` imports.